Two comments in MatchChatFragment say the expert button (ivOption) shows when anchorId is "0". The code behaves the other way: the button hides in that case. Anyone reading these comments gets the wrong idea about when the button appears. The comments should describe what the code actually does.

The code itself is right and stays as it is. In showLiveRoom, bind.ivOption goes through isVisible(bind.ivOption, anchorId == "0"). In initOutLive, anchorId is set to "0" to mean there is no live room, and then showLiveRoom is called. Both comments say the expert button shows in that case. The point to settle is which way isVisible's boolean works. I read it as hiding the view when the condition is true, so "0" hides the button. I still need to confirm that in isVisible's definition before I rewrite anything, because its name suggests the opposite.

If that holds, the fix is to change "shows" to "hides" in both comments and leave the logic alone. Changing the code instead would alter real behaviour just to match text that was wrong in the first place. Nothing else has to change, and no test is needed, since only the wording changes.